Presenters and helpers across the app get their dependencies from the DI container in many different ways: getKoinContext with or without an argument, getKoin().koinContext, KoinResolver, and resolver methods named resolveInstance, create, get or resolve. Every call site should resolve instances the same way, so the DI layer is easier to read and to change.

In LearningActivity the presenter is a lazy property. It calls getKoinContext(this).resolver.resolveInstance<CoursePresenter> with an InstanceRequest whose parameters lambda returns Arguments(this). Other screens do the same job through different accessors and differently named resolver methods, and some pass ParameterList instead of Arguments. I want one pattern everywhere: the koinContext accessor imported from app.di, then instanceRegistry.resolve<T>(request). The application class and the quiz PresenterFactory use it too. I am keeping the InstanceRequest as it is: empty name, CoursePresenter::class, null scope, Arguments(this). Only the lookup path changes.

Here that means dropping the getKoinContext import, adding the app.di.koinContext import and rewriting the one call. Laziness still matters, because resolution has to wait for first use, after DI has started. Every other call site needs the same change, or the old helpers cannot be removed. I would test that the activity's presenter resolves to a CoursePresenter and receives this activity as its argument.